The table settings dialog has three problems. Fetching tables with a server URL typed into the edit box saves that URL straight away, so cancelling the dialog still leaves the app pointed at an unconfirmed server. When the fetched list does not contain the currently selected table, nothing gets picked, and the stale selection stays. The file download leaks its HTTP response when the server returns an error, and leaks the response and the output file when the copy fails partway. A typed URL should only be used for the fetch, the first table should be picked when the selection is missing from the list, and every download path should release its resources.

When the merchant presses fetch and the server URL field differs from `configManager.serverUrl`, the dialog currently writes the new value into the config manager and calls `RetrofitClient.reset()`, and only then calls `RetrofitClient.getService(context)`. The fetch works, but the URL is now persisted even if the user cancels or the URL was a typo. Any later network call anywhere in the app then goes to that server. The only value of the typed URL at fetch time is to make this one request.

I want a service built for the typed URL that is not stored anywhere. `getService` already builds a Retrofit instance from the configured URL and caches it. I can split the construction, including the trailing-slash handling of the base URL, into a `create(serverUrl)` that returns a fresh, uncached service, and have `getService` call it with the stored URL. In the dialog, `fetchUrl` is the typed URL when it is non-empty and differs from the stored one, otherwise null. Null falls back to the cached service. An alternative is to keep writing the config and roll it back on cancel, but every exit path would then have to restore it, which is fragile. Saving the URL becomes Save's job alone. I still need to check that the save path stores the URL and resets the cached client, because otherwise the cache keeps the old base URL after Save.

The table dropdown has a related hole. If the selection matches an entry, the dialog shows it. Otherwise it auto-picks the first table only when `selectedTableNumber` is blank. After fetching from a different server or merchant, the old table number usually is not in the new list, and neither branch runs. The field keeps a number that does not exist there. I'll drop the blank check so that any non-empty list without a match assigns `list[0]`, setting both `selectedTableNumber` and `selectedTableId`. An empty list still falls through unchanged.

In the download, a non-successful response throws without closing the response, so I'll close it before throwing. The copy loop closes the output and input streams only at the end. An exception from `read`, `write`, or the progress updates skips those closes, leaving the connection and the partial file handle open. I'll wrap the loop in `use` on the response and on the output stream. The explicit flush and close calls at the end of the loop can stay: closing a `FileOutputStream` twice is harmless, and closing the response closes its body stream. The partial file itself stays on disk after a failure. Whether that matters depends on how the caller handles `downloadResult`, which needs a look.

Edge cases are limited. A typed URL identical to the stored one, or a blank field, uses the cached service as before. Whitespace in the typed URL is probably already trimmed before comparison, since `serverUrl` is checked with `isNotEmpty`. I'll confirm that `create` trims the URL when building the base URL. If the progress updates on `Dispatchers.Main` are cancelled, that surfaces as an exception inside `use`, so everything is still closed.

Tests should pin down these behaviours:
- Fetching with a new URL and then cancelling leaves `configManager.serverUrl` unchanged, and the request still goes to the typed host.
- A fetched list lacking the selected number selects the first entry.
- A blank selection still selects the first entry.
- An HTTP error response, or a stream that throws mid-copy, leaves the response and the output stream closed.